The season list on the series details screen is built through an internal Compose API: a raw `ComposableLambdaImpl` with a hard-coded key, passed to an opaquely named `a` call. Rebuild it on the public `LazyListScope` items API with clearly named helpers, so the screen stays maintainable and doesn't break on Compose upgrades. Behaviour should stay as it is.

In the branch for 1, the action casts `p1` to `LazyListScope` and calls `a(size, null, SeriesCardViewItems3(seasons), ComposableLambdaImpl(802480018, SeriesCardViewItems4(seasons, context), true))`. Three things are wrong with that. `ComposableLambdaImpl` lives in `androidx.compose.runtime.internal`, so it isn't public API. The magic number is an unexplained group key. The helper names give no hint of their roles. The argument order looks like `items(count, key, contentType, itemContent)`, so I'll call `items` with the count, a null key, an indexer helper as the content type, and a trailing lambda for the content. The Compose compiler then wraps that lambda itself. I'm renaming the helpers `SeasonItemIndexer` and `SeasonItemContent` in the activity package. `SeasonItemContent` has to be callable with the item scope and the index, which needs checking where it's declared.

In the branch for 0, I'm switching the direct `selectedSeason` assignment to `setSelectedSeason`, probably to match the property's accessor in `DetailsSeriesActivity`. That needs a look. A test should confirm that every season renders in order, and that picking a season still sets the selection before `filterEpisodesBySeason` runs.